On the "Mine" tab the user's name, the info line and the resume-completion percentage are drawn in white, but they no longer sit on the coloured header band, so they are hard or impossible to read. The header should be tall enough that all three sit on the band, and a test should keep it that way.

The header band, v_recruit_mine_head_bg, is probably passed to MyStatusBarUtil.tryImmersion. Today that helper overwrites the view's layout height with the status bar height. That is right for a zero-height spacer. For a background view with a fixed height, though, it shrinks the band to the height of the status bar, and the white text underneath ends up on the plain page background. I'd rather fix the helper than pad this one layout, because other screens likely pass their own headers to it. A fixed height should grow by the status bar height, and a zero height should become the status bar height. A type for content bars should also add the bar height to the top padding. A default keeps the current Java callers compiling. Match-parent and wrap-content heights are negative and must be left alone. Other call sites still need a look.

In job42_mineTabRefreshesTheResume I want to check the window bottom of the name, info and progress views against the bottom of the band. Each must fall in 1..bandBottom, so a view that was never laid out, with a bottom of 0, fails instead of passing. I'll also drop the JOBS.md reference from the class doc.